In SalidaFacturaTools, obtenerValorPrima leaks its prepared statement and result set whenever the query or reading the result throws. The catch only prints the exception, and the method returns 0. Over time this can exhaust database cursors or connections. The resources should always be released, with the same result and error handling as today.

Right now obtenerValorPrima prepares the sum query on far_operaciones_cuotas, runs it, reads "prima" if there is a row, and then closes the ResultSet and PreparedStatement by hand at the end of the try block. If setString, executeQuery or getDouble throws, control jumps straight to the catch. That catch only calls printStackTrace, so both objects are left open until the driver or GC cleans them up. The Connection belongs to the caller, so it must stay open.

The simplest fix is to declare the PreparedStatement as a try-with-resources resource and nest a second one for the ResultSet. The statement is only usable after setString, so the result set can't share the outer header. A finally block with null checks would also work, but it is noisier. The catch on Exception, the default of 0, and the rs.next() guard stay as they are. Other methods in this class probably have the same manual-close pattern and are worth a look. A test should check that both resources are closed even when executeQuery throws, and that the value returned is unchanged.